The topic detail screen has several small bugs. Thumbnails of photos taken in portrait orientation get the wrong height. Pressing Delete in a reply's menu on a reply that is already marked unmarks it and shows no confirmation. Nicknames containing characters such as < or & are mangled in reply text and in the "reply to" line. Deleting the best reply can leave a stale best reply behind. Reloading a page re-initialises the whole screen. A failed load leaves the pull-to-refresh spinner stuck. All of these should behave correctly.

The thumbnail sizing divides the image width by 66 to get a scale, then divides the height by that scale, with a floor of 48. That is correct for an unrotated image. When `orientation` is 90 or 270, though, the picture is displayed rotated, so the displayed width is the stored height. I swap which dimension feeds the scale and which gets scaled in those two cases. For example, 905×679 with orientation 90 gives a scale of 679/66 and a height of about 88, where the unrotated case gives 50. The 48 floor stays as it is.

For `btnDelete`, the handler currently flips `mCurDReply.selected` and only shows the confirmation dialog if the flip left it true. If the reply was already selected, pressing Delete silently unselects it, and the user gets no dialog. I set the flag to true unconditionally so the dialog always appears. I keep the prior value in a final local, so the cancel listener restores it instead of forcing false. That way a reply that was selected before stays selected after a cancel. The `if (mCurDReply.selected)` check becomes always true. I leave it alone rather than restructure the block.

Reply rows and the reply-to header are built with `String.format(REPLY_TEXT_FORMAT, ...)` and then passed through `Html.fromHtml`. The nickname goes in raw, so markup characters in a nickname are read as HTML. I escape the nickname with `TextUtils.htmlEncode` in both row builders and in the loop over `mReplyToUsers`. The reply content is left as-is, since it probably carries intended markup. The null case still yields an empty string.

In the delete-result handling, `mBestReply.reply = null` only runs when `mBestPictureReply` is non-null. If the best reply had no picture view, the reference survives deletion. I move the reset out of that inner check, so it runs whenever that branch handles the best reply being removed. The picture view is still hidden only when it exists.

In the page-load callback, each response carrying `topic_info` calls `init()` again. That probably rebuilds the adapter and views on every page change or refresh. I guard it on `mAdapter == null`, so setup runs once while `mTopic` is still replaced each time. I still need to check that `init()` does nothing else that must rerun when the topic changes. The refresh indicator is closed partway through the success path. An exception thrown before that point, or any path that never reaches it, leaves the spinner running. I move `mListView.onRefreshComplete()` into a finally block on the try and drop the mid-path call. I should look for other calls to it in the error branches, though a second call is probably harmless.

Tests should pin down a few things. The thumbnail height for a rotated image should use the swapped dimensions, and the unrotated result should be unchanged. Delete on an already-selected reply should show the dialog, and cancelling should keep it selected. A nickname like "a<b&c" should render literally. The best reply should be cleared after deletion without a picture view. A second page load should not re-run setup. A thrown exception in the callback should still end the refresh state.